AssignedVehicleFragment, like several sibling fragments, talks to the fragment manager, view model provider, LiveData and data binding through short imported names such as d.m.d.a, d.p.y and d.k.f_2, with one-letter calls like c, f, u and n. Nobody can tell from reading it what these do, so the swipe-to-reload, loading spinner and "open assignment editor" menu action are hard to check or change. The fragment should say plainly, in the AndroidX names, what it inflates, which view models it shares with the activity and what it pushes onto the back stack, while behaving exactly as it does now.

Today onActivityCreated gets the shared FMSMainActivityViewModel from a provider built on getActivity(), and its own AssignedVehicleViewModel from one built on the fragment. It registers the latter as a lifecycle observer and, if loading is null, gives it a fresh instance of the class imported as d.p.p so the callback has something to attach to. onCreateView inflates assigned_vehicle_fragment through d.k.f_2.c, calls f and u on the binding and returns its field n. onOptionsItemSelected wraps the parent fragment manager in d.m.d.a, calls i to put a new CreateUpdateAssignmentFragment into R.id.container, calls c with that class name, then d. The behaviour is sound; the problem is that the names hide it. Going by their arguments and how they are used, they are probably ViewModelProvider with get, MutableLiveData, DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner, getRoot, FragmentManager, FragmentTransaction, and addToBackStack.

I will switch each of these to the AndroidX name and keep the order of calls unchanged: executePendingBindings still runs before setLifecycleOwner, as f ran before u. The one change in form is that I get the transaction from fragmentManager.beginTransaction() and do not construct it myself. That is the public way to get one and probably yields the same object. I could also give the remaining one-letter calls readable names, namely transaction.i, transaction.d and getLifecycle().a. I leave them alone for now, because their exact meaning (replace or add, and which commit variant) should be settled before they are renamed. Guessing wrong would quietly change how the fragment stack behaves.

The same pattern appears in IssueListFragment, InspectionDetailFragment, InspectionCreateUpdateFragment and probably other fragments. They need the same renaming so the codebase stays consistent, including observe for LiveData watching, setValue, findFragmentByTag, remove, show and dismiss. I need to check each file's imports, since some use f_2 unqualified and others use the fully qualified d.k.f_2.

A test should pin down four things. Both view models are resolved as before, with the main one shared with the activity. loading is non-null after onActivityCreated even when it started out null. The inflated root is the view the fragment returns. Choosing the menu item shows CreateUpdateAssignmentFragment in R.id.container, with a back-stack entry named after that class, so pressing back returns to the assigned-vehicle list.